Push notifications mishandle odd payloads. A push with an unrecognised status, or with no status at all, does not open the main screen when tapped. A push whose data is an empty string or the literal "null" crashes the handler instead of being dropped. Unknown or missing statuses should open the main screen and keep the push_id. Empty or null data should post nothing.

In NotificationJobService, the push string goes through gson.fromJson into PushData. For an empty string or "null" that returns null, and the getStatus() call after it then throws. The status switch only handles "1", "2" and "3". Any other value leaves the intent field holding whatever an earlier push set, which is null on a fresh instance. A missing status is worse, because switching on a null string throws. I plan to return early when data is null. I will also switch on "" + data.getStatus(), so null becomes "null", and let the default branch open the main screen the way "3" does. That seems simpler than listing every unexpected value or relying on the stale intent field.

To test this in PushNotificationsTest, the existing push(int) helper needs to accept raw data strings. I will add a push(String) overload and have the int version delegate to it. The test should check three things. A status of "4" with a push_id opens NavigationDrawerActivity and carries "push-4" as the push_id extra. A payload with no status also opens NavigationDrawerActivity. After cancelAll, both "" and "null" yield no notification, which I will assert with assertNull on the result of push.